The profile photo tests only cover picking, cropping and uploading a photo. Nothing checks what the photo picker shows when it opens: that it starts on all images from every album, offers the album switcher, lists the newest photo first and shows each one as a square thumbnail. A test is also needed for the home header's site and profile photos, but the step that signs an account in and opens Home is private to the profile photo tests. The helper that adds photos only makes one image size and takes an argument it does not need.

Today `openHome` is a private method of `ProfilePhotoTest`. It creates a client, signs in with the sample password, pulls `sub` out of the token, looks up the site and stores the client id, token, account id, site id and a PIN of "1234" in preferences. It then saves the site response through `dbmgr`, launches `MainActivity`, checks that it starts `HomeActivity`, builds that activity and drains the starts-for-result queue. `MediaStoreStandIn.addPhoto` takes an `Activity?`, an album, a name, a colour and an age in minutes, and always writes a 120 by 90 JPEG.

I want a second test class for the home header, checking the site image, user image and toolbar image against the media host. It needs the same signed-in Home, and copying twenty lines of setup would let the two copies drift apart. Nothing in `openHome` depends on `ProfilePhotoTest` itself, only on `app` and `nextStarted()`, which probably come from `RunningApp`. So I'll make it a top-level extension on `RunningApp` in this file. Then any subclass can call it without a shared base class just for tests. Its old doc comment described Tom Becker in particular, and that no longer fits a shared helper, so it gets a general one.

For `addPhoto`, the activity argument probably isn't used for anything that needs an activity, and its doc says it "sets up the provider", yet each test calls `setupContentProvider` itself. I'll drop the argument and fix the doc. I'll also add `width` and `height` with defaults of 120 and 90, so the existing calls still produce the same files. The two calls in `profilePhotoIsPickedCroppedShownAndUploaded` only lose the `home` argument.

The new picker test puts an older 80 by 60 photo in "Camera" and a newer 120 by 90 one in "Download". The two albums check that the default view really is "All Images" and not one album. It grants `WRITE_EXTERNAL_STORAGE` before the tap so the picker opens directly instead of asking first. It then builds `ProfilePhotoSelectActivity` from the intent Home started and checks the toolbar title and that the centre chevron is visible. The different sizes are how I tell the thumbnails apart. Cut square to the shorter side, the newer one should come out 90x90 and the older 60x60. So the list `["90x90", "60x60"]` pins both the newest-first order and the square crop in one assertion, without relying on colour sampling. Thumbnails probably load off the main thread, so I'll poll with `waitUntil` rather than read the grid once.

One catch is graphics mode. The class runs in NATIVE, but native `decodeFile` needs java.io opened to the host, so this one test overrides it with `@GraphicsMode(LEGACY)`. That is enough for reading bitmap sizes, while the cropping test keeps native rendering for its colour checks. The bitmap is read as a `BitmapDrawable` with a safe cast. An image view that hasn't loaded yet then gives null, and the wait simply keeps polling.

The header test should pin the centre colour of each of the three image views to the colour the media host serves. It should also require the corner pixel to be fully transparent, so the photos are drawn as circles. `shown`, `centre` and `corner` are presumably helpers beside `assertColour` here, and I still need to check that they are visible at top level for the other class to use.